BasePresenter refers to RxJava through short, unclear names: `rx.m`, `rx.g.b` and method `a`. These do not line up with the real RxJava API, so the presenter base class is hard to read and probably does not compile against the library. It should use RxJava's public subscription types and methods, matching the rest of the presenters.

Today BasePresenter imports `rx.m` as the subscription type. It holds an `rx.g.b` container and calls `a(subscription)` on it inside `addSubscription`. The surrounding code is already written in terms of subscriptions: it checks `isUnsubscribed()`, swaps in a fresh container, and a comment describes the container as being replaced once it reports unsubscribed. From that, `m` is clearly `rx.Subscription`, `rx.g.b` is `rx.subscriptions.CompositeSubscription`, and `a` is `add`. Other presenters are moving the same way, to `rx.Subscription`, `Observable` and `.subscribe(...)`. The base class has to accept the `Subscription` those callers pass to `addSubscription`, or they will not compile.

I'm keeping the behaviour exactly as it is. The lock, the null-or-unsubscribed replacement and the single add call all stay; only the types and the method name change. I still need to check the rest of this class, such as `unsubscribeAll`, for any other short names that should be renamed too. A test should confirm that a subscription added after `unsubscribeAll` lands in a fresh composite and is not dropped.